TrackBandwidthSampler still refers to the old type names TrackSelectionBase, TrackSet, ImmutableItems and ListBuilder. Other parts of the project now use different names, so this class no longer lines up with them. It should compile against the current types with its behaviour unchanged.

Right now TrackBandwidthSampler extends TrackSelectionBase. Its constructor takes a TrackSet and calls ImmutableItems.copyOf on the listener list. The static updateBandwidthSamples takes a List of ListBuilder<TimeRange>. The other types in the project are probably now named BaseSelection, TrackGroup, ImmutableList and ArrayBuilder. So the fix is to update these references, not to add shims or aliases under the old names. An alias layer would keep two names for the same thing alive, which is worse.

The method body and its documented contract stay as they are. It needs at least two parts and no fewer than update.size(), the total is the sum of the first two, and every non-null builder gets a sample. I still need to check that ArrayBuilder offers the same add method that ListBuilder did. I also need to check that BaseSelection's constructor takes (TrackGroup, int[]). A test should pin down the documented example: parts {3,5,7} gives builder 2 the pair (8, 7), and null builders are skipped.